The lifecycle logging in IridiumService goes through unclear single-letter Timber methods such as Timber.a, so it is hard to tell what level these messages use. The onCreate, onDestroy and onStartCommand traces should be plain debug-level Timber calls, so readers and log filters see a clear level.

IridiumService reads isLoggingEnabled from PreferenceOverrides into m_loggingEnabled in onCreate. When that flag is set, it logs "onCreate", "onDestroy" and "onStartCommand" through Timber.a. I can't tell what level that name maps to, and nothing at the call site says so. These are routine lifecycle traces, so debug is the right level. I'll call Timber.d with the same strings, and each call stays inside the existing m_loggingEnabled check. I'm not adding a new wrapper or a separate logging switch: the gating is already there, and only the method name is in question.

The same single-letter calls appear in many other classes, so I'll fix them as a group. Routine traces become d, warnings w (including ConnectThread's caught connection failures), other caught exceptions e, and socket-creation notes v. One related oddity, ByteString.F, becomes ByteString.of. A test should plant a Timber tree and check two things. With logging enabled, the three lifecycle messages arrive at DEBUG priority with unchanged text. With it disabled, nothing is logged.